In the license dialog, tapping 《隐私政策》 opens the privacy page with an address that ends in a stray space after plateType=4. The page may then load with a wrong parameter value or fail. The link should open the privacy policy with clean query parameters.

In LicenseDialog, the first ClickableSpan's onClick passes a path to HttpURLConfig.getWebUrl for X5WebActivity.startContentUI with the title "隐私协议". The literal ends in "plateType=4 ", so the space goes into the URL. Depending on how the web view or server handles it, plateType may read as "4 " or be encoded as "4%20". That probably means the page gets the wrong platform type or no match at all. The cause is only a typo in the string constant.

The fix is to delete the trailing space in the literal. Trimming at runtime, or trimming inside getWebUrl, would hide the typo and change behaviour for every caller, so that is too much for a one-character mistake. I still need to look at the second span, for the user agreement, and any other getWebUrl calls for the same slip. A test should check that the privacy span opens a URL whose query ends exactly in plateType=4 with no whitespace.